In HubDrillDownFragment, a content click reaches the listener through two overrides: onContentClicked just forwards to onHubContentOpened, which then calls listener?.onContentClicked. onHubPageClicked is also still marked as an override. The fragment should handle a content click in one place and only override what its interfaces still declare. Clicks must still reach the listener with the same tracking object, and hub-page clicks must still reach the presenter.

Right now the fragment overrides onHubContentOpened and calls listener?.onContentClicked with the content and tracking label. Further down it also overrides onContentClicked as a one-line expression that calls onHubContentOpened. So one event has two override points, and a reader has to follow the hop to see where it ends up. onHubPageClicked is declared as an override too, and it calls drillDownPresenter.showHubPage. Since no other code file changes here, I need to check which interface declares onHubPageClicked and onHubContentOpened. Probably they are no longer abstract members of anything this class implements, or they are duplicates of onContentClicked. I must confirm that before I drop the override modifiers, or the build breaks.

My plan is to fold the body into a single onContentClicked override that calls the listener directly, and delete the forwarding expression near onStop. I keep onHubPageClicked as a plain method rather than deleting it, because its presenter call may still be reached directly. Whether anything still calls it needs a look. A test should check that a content click calls listener.onContentClicked exactly once, with the same HubContent and TrackingObject. It should also check that onHubPageClicked still forwards to showHubPage.